The shared collage template fields have misleading names: `rows` actually stores the template's pixel width, `columns` its height, and `cellOrder` holds the template's ARGB pixels rather than any ordering. Every caller needs a comment to explain the swap, which makes width/height mix-ups easy in the flood fill and gallery code. The fields should be named for what they hold, with no change in behaviour.

Today `FloodFillThread`'s constructor reads `CollageHelper.rows` as the width and `CollageHelper.columns` as the height. `push` treats a pixel as fillable when `cellUsed[i]` is false and the alpha of `cellOrder[i]` is zero. Those values come from `setupCollage()` in `NewCollageGallery`, which assigns `getWidth()` to `rows`, `getHeight()` to `columns`, and copies the bitmap's pixels row by row into `cellOrder`. The flood fill and gallery logic is consistent, but only because those readers know about the swap. So I am renaming rather than swapping the meanings back. Swapping would mean touching each index calculation and risks transposing the fill. A rename to `templateWidth`, `templateHeight` and `cellPixels` keeps every value and every `y * width + x` index exactly as it is.

Every reference has to change together: the `CollageHelper` declarations, `FloodFillThread`, `NewCollageGallery`'s setup, `decodeSampledBitmap` call and `isTransparentPixel`, plus the `scale` computation in `CollageEditorActivity`. Comments that explain the old swap also need rewording. The editor's `scale` divides the container width by what is now plainly the template height, which reads oddly and probably deserves its own look.

A test should pin down that filling from a seed in a transparent region marks and counts the same pixels as before, on a non-square template so that a width/height mix-up would show.